Two problems on the Contact Us screen. First, the screen-view analytics event fires again on every recomposition, not just when the user lands on the screen, which inflates the screen counts. Second, tapping the address opens Google Maps with a search label that shows literal plus signs between the words. The event should fire once per visit, and the map label should read as a normal address.

In ContactUsScreen, Analytics.weAnalytics.screenNavigated(pageTitle) is called directly in the composable body. Any state change that recomposes the screen therefore logs another navigation event. I'll move the call into LaunchedEffect(Unit) so it runs once when the composable enters composition. That is what "screen navigated" should mean. The resume-driven top bar logic below is meant to run on every resume, so it stays as it is. The analytics call is not meant to repeat on resume. LaunchedEffect launches a coroutine, but calling screenNavigated from it should be fine, probably even if it is a plain function. A test should check that the event is recorded exactly once across several recompositions.

The map problem comes from the query string. It is written with '+' standing in for spaces, and then passed through Uri.encode. Uri.encode turns each literal '+' into %2B, so Maps decodes it back to '+' and shows those pluses in the label. The fix is to pass the address with real spaces. Uri.encode then produces %20, and the commas become %2C. The existing comment says '+' is sent as %2B, so it needs rewording to match. The geo coordinates stay the same. A test could check the query parameter of the built URI, or the decoded q value, and expect the plain address text.